The price ladder is centred on the wrong price, and the row the user selects reports the wrong price. Parsed prices are read through the wrong accessor, so centring and selection come out wrong. The ladder should centre on the actual last price and return the actual selected price, so orders use real prices.

In PriceLadderView, the constructor parses lastPriceAsString with priceProvider.parse and takes getDenominator() as the ladder centre. The selected-price lookup does the same with the text of the selected PriceRow. The denominator is probably only one part of a fractional price representation, not the price. So the centre and the selected price are wrong, most visibly for prices whose representation is not a plain decimal. The fix is to read getValue() in both places. I keep the parse call rather than reformatting the string myself, so the precision rules still apply.

The same misuse exists in BookTraderPanel. The increment passed into the ladder and the seeded state price from basePrice both use getDenominator(), so both move to getValue(), or the ladder gets a bogus step and centre. Tests should pin down two things. A ladder built from a known last price centres on that price. Selecting a row returns exactly the price shown in that row.